Several MellaVio activities import classes under misleading aliases. The cart screen calls its view binding `CreditoPagarTarjetaBinding`, and the `InterfaceItems` listener is called `CardsLoadListener` across many screens. Others include `EditCardBinding`, `DialogBinding` and `CartBadgeUpdater` for `Utils`. A reader assumes these screens deal with credit cards or dialogs, which they do not. I want these imports to use the real class names so the code says what it is. Behaviour must stay the same.

In the cart activity, `ActivityMellaVioCarritoBinding` is imported as `CreditoPagarTarjetaBinding`, and `InterfaceItems` is imported as `CardsLoadListener`. The class implements the interface through that alias, declares `binding` with it, and inflates through it in `onCreate`. Kotlin's `as` import only renames a symbol in this file, so the types are correct. The names are the problem: they suggest card payment code, and the same `CardsLoadListener` alias recurs in the invitado, agregar regalo, finalizar 2, crear 4 and regalo recibido detalle activities. That makes grepping for `InterfaceItems` find only its import lines, not the class declarations that implement it.

I will drop the misleading aliases and refer to the real names everywhere the alias was used: the supertype list, the `binding` declaration and the `inflate` call. I could rename each alias to something accurate instead, but the real class names are already descriptive, so a second name adds nothing. The fix is purely lexical. Generated binding classes and the interface are untouched, and overridden methods keep their signatures. In this file I leave `CustomSnackbar` and `MesaRegalosCarritoModel` alone. They are less misleading, and changing them would widen the edit. The main risk is a leftover use of an old alias somewhere in a file. The compiler catches that, so a successful build is the real check. Existing behaviour tests of these screens should pass unchanged, and no new test is needed.